The city rides screen's view model no longer builds against its shared category base class. It calls accessors and helpers under names the base class does not provide, and it uses several fields it never declares. Rental categories have the same kind of drift. I want the city rides view model to compile again and behave as it did. A reload should still clear the current category selection and tell observers that loading has started. The category asset key from the response should still reach the cards. Until this is fixed, the booking flow for city rides cannot ship.

Today the city rides view model refers to members under names the base class does not use. In the response handler it pushes the category asset map key through getCategoryAssetLive. On reload it calls clearCategoryState and updateCategorySelection(null), then sets an Event(true) through getLoadingLiveData. When it builds grouped lists it calls buildHeaderCategory for each group header. The class also reads and writes state such as packageType, tip package id, type and amount, an update-consent-disabled flag, a cleared flag and a refresh-pending flag, but it declares none of them. The base class is gaining the shared LiveData accessors, including getAllocationTitleLive and getAssetMapKeyLive, and the rental view model is moving to those names with plain setValue calls. So the sensible fix is to bring the city rides class onto the same vocabulary, not to add aliases in the base.

I will switch the asset key to getAssetMapKeyLive. The reload path should use clearStaleCategory and the headers should use buildHeaderInfo. I expect both of those already exist on the base class, but I still need to check that their signatures match: buildHeaderInfo must take text, id and header info in that order. The loading event and the category selection look specific to this screen. I will keep them local. That means a private MutableLiveData of Event<Boolean> with a public getter, and a private updateCategorySelection that simply writes the given id into getCategoryIdLive. Null is a valid value there, because reload deliberately clears the selection. The missing fields become plain private members with Java defaults: null strings, 0.0 for the tip, false for the flags. That should match what the existing code assumes on first use, but I should confirm nothing relied on a different initial value.

One thing to watch is where I place the new members. Putting them right under the Javadoc that documents continueBooking would attach that comment to the wrong member. They belong in a spot where they don't steal that comment.

A test should pin down a few things. A reload clears the pricing data, the blocker sheets and the selected category id, and it emits exactly one loading event carrying true. A successful category response sets the asset map key LiveData to the value from the response. Grouped categories still produce one header entry per non-empty group, placed ahead of its categories.